Setting a single-valued attribute (such as name, visibility or isAbstract) through refSetValue does not behave like the public setters. It writes the field even when the instance is read-only, and it never records which attribute changed. Code that relies on the changed-attribute list therefore misses reflective edits, and read-only objects can be altered. Reflective attribute writes should follow the same rules as the setters.

Today, each attribute case in refSetValue calls the getter only for its connection check, then writes the field and marks the instance STATE_CHANGED. That matches setName in part, but setName also returns early when the state is read-only and calls add___AttributeNamesChanged("name"). The comment on setName even names refSetValue as a path that records no attribute name. The reflective path is simply incomplete. The fix belongs inside each switch case, not in a shared wrapper. Cases 0, 1 and 2 need the same read-only check after the getter call, breaking out before the write. They also need add___AttributeNamesChanged with that feature's attribute name after set___State. The setter comment should then say that only constructors and ___copy bypass the recording. In visibility, the immediate-composite link must also be skipped when read-only, so the check has to come before it.

Multi-valued features stay as they are. The same gap probably exists in sibling classes, including Record, RecordDef, RecordSet and FieldValue, and they should get the same change so the behaviour is consistent. Tests should cover two things. Setting an attribute reflectively on a read-only instance must leave both the field and the state unchanged. A normal reflective set must add that attribute to the changed list.